The pending-submission purchase order list has paging problems. If a page request fails, or the response is not handled as a list of records, that page is skipped for good. The load-more indicator also keeps spinning because nothing reports that loading ended. A separate display bug: with exactly 10 delivery records, only the "1" of "10" turns red. The list should move to the next page only after records actually arrive, and a failed page should be requested again on the next load-more. Loading should always finish visibly. Only single-digit counts should be highlighted.

Right now getSalesOrder passes pageIndex++ to HttpHelper.getSalesOrder, so the page number advances the moment a request goes out. If the request then fails, taskError only dismisses the dialog, and the next load-more asks for the page after the one that never arrived. I want the request to send pageIndex unchanged and have taskFinish increment it only in the branch where newslists is non-null and non-empty, right before the records are appended. That also makes an empty page leave the index alone, which is fine because that branch already treats it as the end. I'll update the comment above the call so it no longer describes the post-increment.

The load-more listener is the other half. taskError never calls listener.loadMoreCompelete, so the footer presumably stays in its loading state. The outer condition in taskFinish, probably the check on the flag or the response status, has no else, so a non-matching response leaves both the dialog and the footer hanging. I'll add loadMoreCompelete to taskError, and in that new else both dismiss the dialog and complete the load-more. Whether loadMoreCompelete is safe to call during the very first load, when no load-more is in progress, still needs a look in the listener's implementation.

The highlight logic colours only index 1 to 2, which is one character. At deliverynum equal to 10 the condition deliverynum <= 10 passes, but the span then covers only the leading "1". Changing it to deliverynum < 10 keeps the span correct for single digits. Tests should check four things. A failed request followed by load-more asks for the same pageIndex. A successful non-empty page moves it forward by one. The footer completes on both error and success. For 9 the digit should be red, and for 10 nothing should be red.